The login click handler is hard to read and maintain because it calls helpers through short, unclear names such as h_2.e, h.r.e_2.C, b.a.a.e_2, b.g.g.q and f.c.g_2 instead of the real Kotlin, Material Dialogs, Gson and RxJava APIs the app depends on. Nobody can tell at a glance what trims the email, builds the wait dialog, creates the JSON body or schedules the request. Please rewrite it in terms of the named library APIs. Login behaviour must stay exactly as it is. The sign-up and response-callback code needs the same cleanup so the pieces still fit together.

Today onClick in LoginClickListener trims the email field text and reads it twice, once for sending and once for checking. It reads the password as typed and validates the email against the fixed regex. On a mismatch it focuses the email field, sets the format_not_correct error and returns without a request. Otherwise it shows the wait dialog, creating it once and storing it on the activity, and builds a JSON body with "email" and "password". It wraps that body in a PostContent, falling back to null if building throws. It then calls emailLogin, maps the response through QuaternaryResponseMapper, subscribes on an IO scheduler and observes on the main thread. The resulting subscription goes to AutoDisposeHelper.addTo with the activity's disposables. The logic is fine. The problem is that every library call goes through an opaque name, so the code does not say what it does.

I plan a one-to-one renaming of each call to the library member it stands for. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue. The trimming helper becomes StringsKt.trim. The dialog type becomes MaterialDialog, built with ModalDialog.INSTANCE and given its layout through DialogCustomViewExtKt.customView. Its a(false) call becomes cancelable(false), which keeps the dialog non-dismissable while the request runs. The JSON type becomes JsonObject with addProperty. On the Rx side, j becomes map, o becomes subscribeOn(Schedulers.io()), k becomes observeOn and m becomes the four-argument subscribe. The default handlers become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I am deliberately not rewriting the method into idiomatic code, for example by merging the duplicate email read or adding an error handler. The goal is readability with identical behaviour, and a structural change would blur that.

The customView call currently ends with an extra integer argument, 62. The named extension takes the layout, a null view and the boolean flags directly, so I drop it. It is probably only a defaults marker. I need to confirm that the flags I pass keep the same meaning, and that the layout still loads with the same scrolling and padding.

This cannot land alone. LoginResultCallback is passed straight into subscribe, so it must implement io.reactivex.functions.Consumer and rename d to accept. Its JSON parsing moves to JsonParser.parseString(...).getAsJsonObject() with get(...).getAsInt() and getAsString(). SignUpClickListener and SignUpResponseHandler get the same treatment. That includes Intrinsics.areEqual for the confirm-password check and the WorkManager builder types for the sync request. I will also check any other listener or mapper that still uses the old names. QuaternaryResponseMapper must be a valid RxJava Function for map to compile. Nothing else should still rely on the old d method on these callbacks.

I want to keep several edge cases exactly as they are. The password is still sent untrimmed and unchecked, while sign-up trims it. If buildPostContent throws, emailLogin still receives null content. The dialog is still reused on later clicks rather than recreated. The email used in the callback is still the trimmed value that was sent. The subscribe call still passes ON_ERROR_MISSING as the error handler, which I am carrying over unchanged rather than fixing here.

A test should pin down the following. An invalid address sets the error on edit_email and makes no service call. A valid address with surrounding spaces is sent trimmed, and the password is sent verbatim. The posted body holds exactly the "email" and "password" keys. The wait dialog is shown, cannot be cancelled, and is the same instance on a second click. The disposable ends up in the activity's disposables. On the callback side, status 0 should take the success path, and any other status should show the "error" text and hide the dialog.